The knowledge base detail tests are brittle. They open a knowledge base by tapping its name with a loose text match, so a name that also shows up inside other on-screen text can send the tap to the wrong place. The rename-and-delete test also assumes the fake backend holds exactly one knowledge base, and it fails as soon as anything else is seeded or left behind. These tests should open precisely the knowledge base they created and check only that base's state, so they stay reliable as the harness and other fixtures grow.

Today each test creates a knowledge base and opens it with h.click(name). Judging by the separate clickExact the harness also offers, h.click probably matches by substring or containment. That is risky for short Chinese names like "研究" or "旧名". The list may also show create-card text, placeholders or other labels that contain those characters, and after a rename a stale node could still match. The harness already has clickExact, and these tests already use it to tell the dialog's delete button apart from the menu item. So I'll switch every open-by-name tap to clickExact and leave the other h.click calls on menu items alone.

The backend assertions are the second problem. After the rename, the test reads h.backend.kbs.values.single().name. single() throws if there is more than one base, and after the delete it asserts kbs.isEmpty(). Both assume the fake backend is otherwise empty, which couples this test to how AppHarness seeds data. The test already captures id from h.kbId("旧名") before the rename. I'll turn it into a UUID and check that specific entry: getValue(UUID.fromString(id)).name must equal "新名", and after deletion that UUID must no longer be a key in kbs. I'm assuming kbs is keyed by UUID and that kbId returns the string form, which probably matches how getValue and the containment check resolve, but it still needs a quick look. Both reads stay inside synchronized(h.backend.lock), as they are now.

What the tests should pin down is unchanged. The empty base shows its placeholder, the filled base shows its tabs and records, and rename updates exactly the edited base. Delete removes exactly that base, and a base deleted elsewhere shows the empty state on open. The only difference is that none of this depends on other bases being absent.